The send screen tests do not cover two paths that real users hit. The first is an EVM coin sent on a chain that prices gas with EIP-1559. The second is a Cardano native token sent from a wallet that also holds ADA. For EIP-1559, the fee the screen shows (base fee plus priority fee per gas) should be exactly what the sender is charged, and the recipient should get the typed amount. For a Cardano token, the token output has to carry the minimum ADA, the fee shown in ADA has to match what is charged, and the unsent tokens have to stay with the sender. Without tests, regressions in fee display or change handling would go unnoticed.

The send screen test class covers sends by opening the send screen on a synced wallet, waiting for the fee, reading the fee label, confirming, and then checking balances at the test proxy. Neither the EVM path on an EIP-1559 chain nor the Cardano native token path is exercised yet. The existing Cardano test builds everything inline. It writes a credential with a mnemonic, creates the ADA asset row, funds the wallet with 5 ADA and saves its balance, and it hardcodes the receiver address inside the test body. A second Cardano test would have to duplicate all of that.

For Cardano, I'll pull the setup into a private helper that returns the gateway and the synced wallet. I'll also move the receiver address into a companion constant. The existing test keeps its assertions, including the exact 168,141 lovelace fee, and simply calls the helper.

The token test inserts a HOSKY token row whose asset id is "hosky" and which carries the policy plus name hex. It funds a second address (index 0, 1) with 1.5 ADA and 250 HOSKY, then saves token balances fetched by the gateway. It takes the single observed token, which probably needs `kotlinx.coroutines.flow.first` imported. Before the amount is typed it checks that the screen shows "Balance: 250 HOSKY". It then types 100, waits for the fee, and parses the ADA fee label into lovelace.

After sending, the test pins down several things. The receiver gets 100 HOSKY and exactly 1,000,000 lovelace, which is the minimum ADA the token output carries. The 150 remaining HOSKY land on the change address (1, 0). The ADA summed across the three wallet addresses equals 6.5 ADA minus 1 ADA minus the shown fee. That ties the displayed fee to the one actually charged without hardcoding a number that depends on coin selection.

For EVM, the proxy is switched to EIP-1559 with a 9 gwei base fee. The asset row and the ETH wallet are added, and the wallet's address is funded with 1 ETH and synced. The fee label should read "Fee: 0.00021 ETH", which is 21,000 gas at 9 gwei base plus 1 gwei priority. After sending 0.1 ETH to a fixed address, the recipient should hold 10^17 wei. The sender should hold 899,790,000,000,000,000 wei, which is 1 ETH minus 0.1 ETH minus the 0.00021 ETH fee. Asserting the exact remainder matters: if the node charged a different effective gas price than the one shown, this check catches it. I'm assuming the proxy charges the suggested per-gas price in full. That needs a look at the proxy's EIP-1559 simulation. The proxy also needs the `useEip1559` hook, and the Cardano proxy needs token funding and token balance queries. Those changes probably live elsewhere.

Both tests wait in a loop until the recipient balance is nonzero and the screen has closed, matching the existing pattern. Polling several times guards against the screen closing before the proxy settles. Parsing the fee text couples the token test to the label format "Fee: X ADA". That is acceptable because the label format is exactly what the user sees and what the test claims is charged.